GLVideoPreview does not compile against the SLK media player package. It registers anonymous completion, error and seek-complete listeners on its work media player, but those listeners take an IMediaPlayer argument, while the player's listener interfaces pass a MediaPlayer. The preview should build cleanly against the current MediaPlayer facade and keep advancing to the next source, reporting errors and handling seek completion as before.

The preview sets up mWorkMediaPlayer with anonymous MediaPlayer.OnCompletionListener, OnErrorListener and OnSeekCompleteListener instances. Their onCompletion, onError and onSeekComplete methods declare an IMediaPlayer parameter. The MediaPlayer facade's interfaces take a MediaPlayer instead; OnErrorListener, for example, declares onError(MediaPlayer mp, int what, int extra). So these @Override methods do not match anything and the class fails to compile. The cause is the parameter type only. The bodies are fine as they are: take mMediaPlayerLock, post EVENT_NEXT_SOURCE with sourceIndex + 1, run onStopEvent_l and set currentPlayState to ERROR, or send EVENT_SEEK_COMPLETED. None of them uses the player argument, so changing the type does not change behaviour.

I could add an adapter or keep an IMediaPlayer-based overload, but that would bring back a type the facade no longer uses. The simplest fix is to match the interface signatures exactly. I still need to check the rest of this class, and other callers such as the prepared, info and video-size listeners, for the same stale type, and make sure no IMediaPlayer import is left behind. Compilation is the main check. A playback test with a multi-source list should confirm that completion still advances the source index and that an error still sets the ERROR state.